The nav-args classes read from `SavedStateHandle` through a method called `f`, which is not part of the public `SavedStateHandle` API. `fromSavedStateHandle` in `BasicRecipeIndiceRecipesFragmentArgs` should read `basicRecipeIndicesId` through the standard accessor, so the class builds and behaves like the other args classes.

In `fromSavedStateHandle`, the code checks `savedStateHandle.contains("basicRecipeIndicesId")`. It then reads the value with `savedStateHandle.f(...)` and stores it as an int in the `arguments` map. A missing key throws the "Required argument" `IllegalArgumentException`. `f` is an unclear name and does not match the public `SavedStateHandle` surface. The sibling args classes are moving to `get`, `set` and `contains`, and to `androidx.navigation.NavArgs`. I'm replacing the call with `get` so this class matches them. I'm keeping `contains` and the missing-key exception as they are.

The assignment is to a primitive `int`, so a null stored under the key would fail on unboxing. I'll check that this compiles with the generic return type; some of the other classes cast to `(Integer)`. The import of `NavArgs` in this file, and any writer that uses `l`, probably need the same look. A test should confirm that a present int round-trips into `getBasicRecipeIndicesId`, and that a missing key still throws.